The rate-us dialog's cancel handler reports its analytics through a helper accessor that is being renamed. This listener still uses the old accessor, so it no longer lines up with the helper. Cancelling either the pre-popup or the dislike popup must keep logging its "cancel" event, tagged with the page name, exactly as it does today.

When the rate-us dialog is cancelled, RateUsCancelListener switches on `kind`. For case 0 it logs `appRatingDislikePopUpClickedEvent`, and for every other value it logs `appRatingPrePopUpClickedEvent`. Both calls pass `pages.getEventName()` and "cancel", and both get the analytics object from `helper.getAnalytics()`. The helper now exposes that object as `getAnalyticsHelper()`, probably so the getter name matches the property it comes from. Other files in the project are moving to Kotlin-style accessors in the same way, for example `getPositiveAction()` and `getPendingSuggest()`, so I follow that accessor name here too.

The fix is to change the accessor name in both branches and leave everything else alone. The switch, the event methods, the arguments and the early returns stay as they are. Any other callers of `getAnalytics()` on this helper probably need the same rename, and I still need to check for them. A test should cancel with kind 0 and with some other kind, then check that the dislike event and the pre-popup event each fire once with the page's event name and "cancel".